The sensor tilt code is hard to read. The rotation-vector listener names its rotation matrix `values` and its local result `mAngle`, which looks like a member field. Related listeners reuse these unclear names. Locals should say what they hold, with no change in behaviour, so the tilt path is easier to maintain.

In onSensorChanged the rotation-vector listener fills a nine-float array called `values` with getRotationMatrixFromVector. It passes that array to getOrientation, which writes the angles back into event.values. It then copies roll (index 2) and pitch (index 1) into a two-float array called `mAngle` and hands it to applyTilt on the SensorRenderer. Calling the matrix `values` is easy to confuse with event.values, which sits right beside it. The `m` prefix suggests a field when this is a fresh local built on every event.

I am renaming the matrix to `rotationMatrix` and the result to `angle`. I am not hoisting the arrays into fields, because that would change allocation and sharing behaviour. The roll-then-pitch order and the null check on the listener stay exactly as they are. For consistency I am giving GravityListener's `mAngle` and the accelerometer's delta names the same treatment. The SensorController type constants become public so SensorRenderer can use them in place of the bare 0, 1 and 2. Existing tests should keep passing. The one thing worth pinning down is that applyTilt still receives roll first, then pitch.